The transcript view's list of turns is not wrapped in its own composition group. Instead, a stray call ends a group with a constant-derived false flag right before the loop. The turns should be wrapped in a properly opened group that is closed after the loop, so that recomposition of the turn rows stays consistent.

Right now, after the header text, the code calls composer.p(false) to close the previous group. It then calls composer.p again with 1079381500 == 0, which is always false, before iterating over turns. So a second group-end call fires where a group start belongs. The comment even admits the argument is constant. The loop over TranscriptTurn rows, with their role checks and fill-width modifiers, therefore has no group of its own. The composer's start and end calls probably no longer pair up. That risks slot-table mismatches when the number of turns changes between recompositions.

The fix is to call composer.U(1079381500) there. I take U to be the start-group call, with the same key. The comment will say the group is closed after the loop. I still need to check that a matching composer.p(false) follows the loop, and add one if not. A test should recompose with a changing number of turns, including zero, and check that nothing throws and the rows match.